In the passwords handler, `clickOnFile` has two branches that do exactly the same thing: one for a plain file and one for a folder without a password of its own. The duplication makes the flow harder to follow and easy to break when only one copy gets edited. I want a single path for both cases, with click behaviour unchanged.

Right now `clickOnFile` first handles anything that isn't a folder: it looks up `lastLockedParent(file)` and either retries the click from that ancestor or runs `block`. The next branch, for a folder whose `password` is null, has the same body. Because that second branch is reached only when `file.isFolder` is true, its `file.isFolder &&` check adds nothing. I can merge the two into one condition, `!file.isFolder || file.password == null`. That is logically the same as the current pair of branches, so the later branches (the `unlockedIds.contains(file.id)` check and whatever follows) still get exactly the password-protected folders they get today. I'll also widen the comment to say it covers passwordless folders too.

A non-folder that happens to carry a password still goes through the ancestor lookup and never reaches the `unlockedIds` check, just as it does now. Nothing else needs to change. Tests should pin down the behaviour across the cases. A file under a locked ancestor, and a passwordless folder under one, should both defer to that ancestor. Either one with no locked ancestor should run `block` directly. A password-protected folder that is already unlocked should still run `block`.